CardRequestView ignores the default style resource passed to its constructor. When attributes are read, the fallback style is always zero. Callers who pass a defStyleRes to theme the card get no effect. The passed style should serve as the fallback when neither XML nor the theme sets a value.

The constructor is @JvmOverloads and takes defStyleAttr and defStyleRes. Attribute resolution goes through obtainStyledAttributes against R.styleable.CardRequestView, and it forwards defStyleAttr but hardcodes defStyleRes to 0. So any style resource a caller supplies is silently dropped. The view then falls back to nothing when the theme attribute is unset. The fix is to pass the constructor's value through. A comment says the attribute-reading block is placed after the view properties so the setters called from applyAttrs find them assigned. I'll keep that ordering and capture defStyleRes in a private property, defStyleResource, declared beside the child-view fields, then use it in the call.

Edge cases: when defStyleRes is 0 (the default overload), behavior stays as it is. Explicit XML attributes and a non-zero defStyleAttr resolving in the theme still take precedence over defStyleRes, per normal Android resolution. A test should construct the view with a style resource setting some CardRequestView attribute. It should assert that the value is applied, and that it is not applied when an XML attribute overrides it.